The activities are cluttered with explicit casts on every findViewById call, such as casting the result to ImageView, FrameLayout, RelativeLayout, WebView or TextView. The build probably already uses a support library in which findViewById is generic and infers its return type, so these casts are redundant. They add noise, draw lint warnings and make the view setup harder to read. I want the redundant casts gone across the main, start, FAQ, about and web screens, along with any import this leaves unused. Screen behaviour and ad setup must stay exactly as they are.

In MainActivity's onCreate, every view lookup casts the result of findViewById to its concrete type. That covers the native ad container, its image view and the banner's RelativeLayout inside the try block, and the twelve tile ImageViews below it, each of which gets this activity as its click listener. The casts are probably redundant because findViewById is generic and the target type is inferred from the field or local it is assigned to. The same pattern repeats in StartActivity, FAQActivity, AboutUsActivity and WebNewActivity.

I will drop the casts and leave everything else alone. Behaviour should not change, because the compiler still inserts a checked cast at each assignment. A view whose type does not match still fails with a ClassCastException, and it fails in the same place. The comment in MainActivity stays true: only the ad setup is wrapped in try/catch, so a missing tile view still throws on setOnClickListener and is not swallowed. I will not move the tile lookups into the try, since that would change how failures surface.

One spot needs care. In StartActivity the results of findViewById are passed straight into BigNativeAdds.NativeBannerAdd, so inference has to come from that method's parameter types. It probably declares FrameLayout and ImageView, but I should confirm it has no overload that would make the call ambiguous. With that cast gone, StartActivity no longer refers to FrameLayout at all, so its import goes too. In the other files FrameLayout is probably still used for the nativeAdContainer field, so those imports need a check before I touch them. There is no real logic to test. The build should compile cleanly, the redundant-cast lint warnings should be gone, and a quick run should show the tiles still open their screens and the ads still load.